The schedule_lessons DAO is currently called ScheduleRepository2 and is also reachable under two aliases, ScheduleDao and LessonRepository. Three names for one class make the code hard to follow and force casts at call sites. It should have one clear DAO name.

Right now the DAO class is ScheduleRepository2, and a pair of typealiases lets the same class also be used as ScheduleDao and as LessonRepository. In AppComponent, lessonRepositoryProvider is typed as Provider<LessonRepository> even though it simply returns database.scheduleDao. The widget provider then casts its value to LessonRepository again. The "Repository2" name wrongly suggests a second repository layer, when the class is really just Room's DAO. I'll rename the class itself to ScheduleDao and delete both aliases. I won't keep LessonRepository, because it would only preserve the confusion.

Removing the aliases means every reference has to follow the rename. That includes AppDatabase.getScheduleDao and its generated AppDatabase_Impl with its type-converter map, DaoLambda, ReplaceScheduleBlock, the LoadScheduleContinuation field, and the static toLesson calls in observeLessons, the widget and WidgetTest. The widget's cast becomes unnecessary. I'll keep the provider's property name unchanged so callers don't need further edits. The existing widget test, which maps stored rows through toLesson and checks the lesson position, should keep passing once its toLesson reference follows the rename.